Several classes still compare values through the unclear helper `l_2.a` instead of the standard Kotlin runtime equality check. Examples are the player's prepared-callback guard and the chat event `equals` methods. They should use the standard call, so readers can see at a glance that this is a null-tolerant equality test.

In PreparedListener, onPrepared starts playback only if two conditions hold. The listener's sessionId must still match PlaybackController.sessionCounter. And `l_2.a(PlaybackController.mediaPlayer, player_)` must say that the controller's current player is the one this callback owns. Otherwise the stale callback releases its own player. The helper's name says nothing about what it does, and the same call appears in AudioTrack, MediaMeta and the chat realtime events.

I'm switching to Intrinsics.areEqual, the standard null-safe equality helper. I assume `l_2.a` has the same null-tolerant equals semantics; that still needs a look. If it holds, behaviour is unchanged: a null mediaPlayer only equals a null player_. I'm not adding an inline `==` or a hand-written `equals` at each site. Intrinsics already handles nulls, and it keeps the code consistent with the other classes moving to the kotlin runtime types. All other users of the import need the same swap. A test should check that a callback whose player has been replaced, or whose session was bumped, does not start playback.